The generated binding for the home fragment refers to helper names whose meaning is unclear (a type `o_2` and a static `z`) instead of the data binding library's own API. It also has no `setVariable` override. It should build and behave like any other generated binding against the standard `ViewDataBinding` API, so layout inflation and binding work normally.

Today `FragmentHomeBindingImpl` declares `sIncludes` with a type imported as `androidx.databinding.o_2`. Its public constructor fills the bindings array by calling `z(root, 2, sIncludes, sViewsWithIds)`. It also lacks `setVariable`, which the `ViewDataBinding` base class requires subclasses to provide. I switch `sIncludes` to the base class's nested `IncludedLayouts` type, which a subclass can name without an import, so the `o_2` import goes away. The array comes from `mapBindings(null, root, 2, sIncludes, sViewsWithIds)`, with a null binding component and the same two slots. I don't keep the unclear names behind an alias, because the goal is to depend only on what the library actually exposes.

The layout has no variables, so `setVariable` only needs to exist. As written it returns true for any id, while `ListItemMainSectionBindingImpl` returns false for ids it doesn't recognise. How callers use that return value still needs a look. The same renaming is happening across the sibling bindings, and any other file still importing `o_2` or `u` needs the same treatment. A test should inflate the home layout through this binding, check that the compose view lands in its slot, and confirm the class compiles against the stock library.